Several local variables in the camera canvas carry placeholder-style names that say nothing about their contents. The text-wrapping helper uses a generic vector, a second vector and a return value. The rotation helper returns an image called image2. The paint method holds the split error message in strings, and the three rendered overlay labels are called image and image2. This makes the drawing code hard to follow and easy to mix up when positions are adjusted. I want descriptive names throughout, with no change at all in layout or behaviour.

In splitText the code breaks the input on single spaces into one Vector and then greedily packs those pieces into a second Vector, each holding as much as fits within the given width under the font's stringWidth. It then copies that into a String array. The names vector, vector2 and retVal hide which collection holds words and which holds finished lines. I'll call them words and lines, and the array result. The loop variable currentWord keeps its name. It really accumulates a line, but renaming it is a bigger step than I need, and it also holds each single word during the split phase.

In the rotation helper, a Sprite with reference pixel (0,0) is placed at x = height-1, rotated with TRANS_ROT90 and painted into a fresh image whose width and height are swapped. That target is called image2, and the explanatory comment names it too. So I rename it to rotatedImage and update the comment to match, wrapping it onto a second line so it stays readable. The source image parameter stays image.

In paint, the error branch stores splitText's output in strings. Naming it lines matches what splitText now calls its own collection, and it reads naturally in the centring arithmetic. The existing comment, with its (320-60)/2 = 130 example, still describes the code exactly. The overlay branch is the most error-prone spot. Inside the IOException catch a local image holds the rendered exposure-mode label. Later, in the enclosing block, another image holds the ISO label and image2 the compensation label. The catch-block variable is in its own scope, so the reuse compiles, but a reader can easily confuse the two. They become modeLabel, isoLabel and compensationLabel. The ISO and compensation labels each pair visually with their icon (isoIcon, compensationIcon) in the offset expressions, so a mistaken mix-up, such as subtracting the wrong image's height, becomes easy to spot.

I considered going further and extracting a helper for the repeated "label above icon" placement, or swapping Vector for something else. Both would change structure, and the goal is purely readability with identical output. Plain local renames carry no risk to the MIDP APIs in use and keep the change reviewable at a glance.

Edge cases don't move. An errorMessage with no spaces still produces a single word and a single line. A word wider than the width still ends up on its own line, unbroken. If the message is an empty string, words.elementAt(0) is an empty string and one empty line is drawn, as now. Every arithmetic expression keeps the same operands and only the identifiers change. All the renamed names are locals, so nothing outside these methods is affected. The only thing to double-check is that no other identifier in the same scopes already uses lines, result, rotatedImage or the label names.

A test, if the project has one for this canvas, should pin down splitText's output for a known font and width. Examples are a short message that fits on one line, a message that wraps into several lines, and a single overlong word. It should also check that paint draws the error lines centred at the same top coordinate. Beyond that, compiling cleanly and comparing screenshots of the overlay before and after is the practical check that placement is unchanged.